In the shop (mall) screen, the currently selected tab is drawn as a bare highlight with no label. Every other tab shows its name image, so a player cannot read which section is active. The lit tab should show its own label under the highlight, just as the other tabs do.

The selected-tab routine in ShopScreen looks up the tab's name and width through AutoSettingsStore.ButtonDrawer. It then calls DrawHelper.drawButton at the tab's x and y with style 4. The image argument is a hard-coded 0, so the highlight bar is painted over nothing and the tab's label never appears. The unselected tabs get their labels from the button images that initTabs registers, and the lit tab should reuse that same image. The simplest fix is to look up the button cache entry by name, using valneRen.game.ButtonUi.CacheManager.find(name), and pass its res in place of 0. That keeps one source of truth for the label image instead of a second table indexed by typeCommand and pageOffset. I still need to check that find can't return null for the tab names in the mall.

A test should open the mall as a new player and sample a row through the middle of the first tab's label image, 10225. Each opaque pixel should appear on screen blended with 40% white, to within a small tolerance.